The brush tool in the drawing screen is hard to follow and fragile. It switches the draw view into drawing mode by writing to an opaquely named field and enum, and it opens the brush dialog through unclear methods. I want the same behaviour expressed through the draw view's and dialog's real, readable API.

Right now DrawToolClickListener assigns drawView.G = e.d.a.c.a.DRAW, which forces drawing mode by poking a field directly. It then shows the dialog with dialog.q2(activity.M(), "brush_attributes"). Nothing about those names says what they do. Setting the field directly also skips whatever the view's own setter does. I'll switch to setDrawingMode(DrawingMode.DRAW) and dialog.show(activity.getSupportFragmentManager(), "brush_attributes"). That matches the other draw listeners, which now use setDrawingMode for DRAW and ERASER, and BrushAttributesCallback, which moves from writing fields j/k/l to setDrawColor/Width/Alpha.

The order stays the same: set the mode first, then seed the dialog from getCurrentPaintParams, attach BrushAttributesCallback, and send the analytics event. The "brush_attributes" tag doesn't change either. I need to add the DrawingMode import. A test should check that tapping the tool leaves the view in DRAW mode and shows the dialog under that tag with the current paint values.